When a Wi-Fi network name or password contains a semicolon, colon, comma, backslash or double quote, the QR code on the Wi-Fi sharing page is built by pasting the raw values into the WIFI: string. A phone camera that scans it then reads the wrong SSID or password, or fails to join. Guests sharing a network called "Cafe;Bar" can't connect. The shared QR code should let scanners recover the exact name and password, whatever characters they hold. The home-page sharing test should cover such a network and check what a real QR parser reads back.

Today getQrCodeText in InfoCardViewModel joins the security type, ssid and password into "WIFI:T:…;S:…;P:…;;" with no escaping. The WIFI: format uses ";" and ":" as separators, so a password like "semi;colon:9" cuts the P field short and leaves stray text after it. The fix belongs there. Each of backslash, semicolon, comma, colon and double quote in the name and password gets a backslash in front of it. I'll do that with one regex replacement per field. I'll also wrap each value in String.valueOf, so a null from the observable field doesn't throw. The type field stays unescaped, because it comes from WifiConfigHelper and is a fixed mode name. The doc comment should say why escaping is needed.

The current test in WifiSettingsTest compares the decoded text to a hand-built WIFI: string. That string uses the device's default ssid and key, so it would pass even with the bug. Once I escape, a raw string comparison would only check my own escaping against itself. I'd rather feed the decoded result to ZXing's ResultParser and cast it to WifiParsedResult. Then the test checks what a scanner actually understands: encryption, SSID and password. The test must set state.ssid to "Cafe;Bar" and wifiKey to "semi;colon:9" before the home page loads, so the share screen shows them. That means taking the DeviceState near the start of the test and no longer fetching it later.

The expected string "WPA Cafe;Bar semi;colon:9" checks that both fields come back unchanged and that the security type is still WPA. I'm also switching the click to AppFlow.tap, which the other UI tests use.